SafeReturnSearchEditState still imports `Async` from `state.Async` and reads the agreement flag through an `agreement.getNeedAgreement()` helper. Other presentation states are moving to the Mavericks types under `com.airbnb.mvrx`. This state should follow them, keeping the `needAgreement` rule exactly as it is.

Today `needAgreement` returns `!isAgreed && homeFavoritePlaceDetail?.getNeedAgreement() == true`. So it is false once the user has agreed, and also when the detail is null. `Async` comes from `state.Async`, while `MavericksState` and `Uninitialized` already come from `com.airbnb.mvrx`. Mixing the two is the inconsistency. The sibling states (AgreementsState, ZenriRaInfoState, DebtState, the after-dispatch states) are all being moved to `com.airbnb.mvrx.Async`, so this file should take the same import.

I plan to read the flag as a `needAgreement` property on `FavoritePlaceDetail`, imported from `app.taxi.call.needAgreement`, in place of the `agreement.getNeedAgreement` function. That `needAgreement` probably is an extension property. I still need to check that it exists there and gives the same value as the old helper. The `== true` null check stays as it is, so a null detail still counts as not needing agreement.

Tests should cover three cases: an agreed user gets false, a null detail gets false, and an unagreed user with a detail that needs agreement gets true.